The app's view models, ProductDetailsViewModel among them, use constructor injection, but Hilt cannot supply them to fragments and activities as Hilt-managed view models. Each one should be obtainable through Hilt's standard view model factory, with its repositories and SavedStateHandle injected automatically.

ProductDetailsViewModel already has an @Inject constructor taking CartRepository, StoreRepository and more, and it imports SavedStateHandle. An @Inject constructor alone only makes the class constructible by Dagger. Hilt's ViewModel factory only knows about view models that carry its view model marker, so fragments probably can't get this one, or its SavedStateHandle, from that factory. That is the likely reason it was moved to Hilt. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to hand-writing a factory or a multibinding map, because the constructor already declares everything it needs.

The same annotation has to go on every other view model in the project. That includes MainViewModel, StoresViewModel, OrderConfirmViewModel and the rest, so the project is consistent. The hosting fragments and activities probably need @AndroidEntryPoint and delegates like by viewModels(), which still needs checking, and any old factory modules should go. A test should verify that the product details screen gets its view model with the navigation arguments in SavedStateHandle.